On the wide-poster recommendation screen, tapping a recommended video opens the details screen for the video that owns the fragment, not the one that was tapped. The playback record used is the tapped video's, so the screen shows one title with another title's resume record. Tapping an item should open that item's own details, with its own saved progress, so users reach and resume what they picked.

Right now the click handler in VideoRecommendFragmentWidePoster looks up the kind-3 VodRecode by the clicked videoInfo's id, then calls VideoDetailsFragmentActivity.start with this.videoInfo, which is the fragment's own video. Both branches of the null check pass this.videoInfo, and the check itself is pointless since the only difference is passing record or null. The clicked item's id is available, but not its full details. So I need to fetch the clicked video's details before starting the activity. MovieLoader.loadPlayableMovie takes the id and calls back with a VideoDetailInfo, and I pass that to start along with the record. That means start has to accept a VideoDetailInfo, which probably needs a check or an overload in the activity.

The record has to be declared final for the anonymous callback. Since the callback is asynchronous, getActivity() may return null by the time onSuccess runs, which needs a look. onFailure does nothing for now, so a failed load leaves the user with no feedback. A test should confirm that tapping item B opens B's details with B's record, and that a null record still opens the details screen.